The parcel-reading utility these creators call is being renamed from ParcelHelper to ParcelReader across the project. This creator, which builds a zzfjs from a parcel, still calls the old class. It must call the new name so the code base uses one consistent name and the creator builds with the others.

Today createFromParcel in this creator calls ParcelHelper for everything. It uses readHeader to get the end position, then readIntField for field 1 and readStringField for fields 2 and 3. Other ids go to skipUnknownField, and finishHeader runs after the loop. The switch is on the char cast of the header. The same rename is being applied in sibling creators such as BvdParcelCreator and AdParcelCreator3, so this file has to follow. Otherwise it will probably fail to build, or it will keep depending on a name that is going away.

I'll only swap the class name and keep each method name as it is. That includes readIntField and readStringField, even though other creators call readInt and readString on the same class. Whether both forms exist on ParcelReader needs a check. Behaviour must stay identical: the same field-id mapping, unknown ids skipped, and missing fields left at 0 and null. A round-trip test should pin this down. Write a zzfjs with ids 1–3 plus an extra unknown id, then check that i, str and str2 come back and that the parcel position ends at end.